The hair colour tools screen, like the other editor tool and mask screens, gets its view model from the fragment's plain default factory, so that view model is not supplied by the app's dependency container. It should come from the container through the editor activity's component, so its injected dependencies are provided.

Right now HairColorToolsFragment gets HairColorToolsViewModel through `by viewModels()`. With no factory argument, that delegate uses the fragment's defaultViewModelProviderFactory, and the fragment does not override it. So the view model is built the stock way, not by the app's container. I don't want to touch each `by viewModels()` call site. Instead I'll override defaultViewModelProviderFactory in the fragment and return BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). Every delegate that relies on the default then goes through the activity's component, and the base factory is kept as the fallback. What createHiltFactory does with that fallback still needs a look.

The same override goes into the sibling screens: sculpt, eyes, retouch, skin, hairstyle, makeup, AI beauty, and the hair colour and hairstyle mask fragments. A few more files probably change too. Because the getter calls requireActivity(), it throws if the fragment is not attached. In practice the view model is created lazily after attach. A test should confirm that the view model resolves when the fragment is hosted in the editor activity and arrives with its dependencies populated.